The group location map screen has several small defects. The dotted route line does not show in the intended blue. Returning from the location-sharing permission flow can queue the periodic refresh more than once. Tapping "nearby group members" before a location fix crashes the screen. After leaving a group, the member refresh control stays visible. A failed network request ends silently with no feedback. Each of these should behave sensibly so the screen is stable and users understand what is happening.

The polyline builder is given `R.color.new_blue_title` as its colour. That is a resource id, not an ARGB value, so the map draws the line in whatever colour that integer happens to encode. I resolve it with `ContextCompat.getColor(this, ...)`. In the RESULT_OK branch, `refreshHandler.postDelayed(refreshRunnable, 100)` runs on every return, so a second grant while sharing probably stacks a second refresh chain. Calling `removeCallbacks` on the same runnable first keeps only one pending post. That is simpler than tracking a separate flag, and it stays correct whatever `sharing` says.

The `near_group_member` click case builds a URL from `currentPoint.getCity()` and `currentPoint.getLatLng()`, which throws if no location has arrived yet. I break out of the case when `currentPoint` is null. A toast would be friendlier, but doing nothing is the minimal fix. In the quit-group success path, markers, `groupId` and `currentGroup` are all cleared, but `refreshMemberView` stays visible. Hiding it matches the rest of that reset. I should check whether it is made visible again when the user joins a group. The empty `onFailure` callback gets the same "网络访问出错..." toast, which I expect is the message used elsewhere on this screen.

Tests should pin down four things. The drawn polyline colour equals the resolved colour value. Two successive RESULT_OK results leave a single pending refresh. Tapping nearby with a null `currentPoint` does not crash and does not open a page. After a successful quit, `refreshMemberView` is GONE.